When a saved reading cannot be loaded, RecordAIActivity shows the load-failure tip. From there, pressing back should simply close the screen. It should not leave the user stuck on a broken reading. Add coverage so this behaviour is guaranteed and cannot quietly regress.

Only a test file changes, so the production behaviour is already supposed to be right and I am pinning it down. Opening RecordAIActivity with "fromrecord" set to 1 and a "recordid" of 999999, which probably matches no saved record, should make the screen show R.string.taroter_recordloadfail_tip. After that, onBackPressed has to end the activity. The risk is that back handling on this screen is probably tied to a loaded reading, for example a confirm-before-leaving prompt or saving state. A failed load would then leave the user stranded or trigger work on missing data.

The test builds the activity through Robolectric with that intent. It waits with TestApp.waitFor until shownTexts contains the failure tip, because loading is likely asynchronous and pressing back too early would test the wrong state. Then it asserts isFinishing. I check isFinishing rather than any dialog, since the wanted outcome is that the screen closes.